Several job tests imitate a native stack (the SIP stack or the cloud client) calling the app back from its own named thread. Each test copies the same few lines to start a thread, join it and settle the host, and the copies have drifted: one skips the settle. I want a single shared way to do this so every test behaves the same and stays short.

Right now the stackReports helper in CallJobsTest builds a Thread named "SIP" around the SwigDirector reportMessage call, then starts it, joins it and calls host.settle(). KeepAliveJobsTest repeats this inline. AlarmJobsTest has its own private clientCalls helper for the "dclient" thread. PushJobsTest starts and joins a "dclient" thread but never settles, and it relies on waitUntil afterwards. The pattern is always the same: the callback must run off the main looper, under a thread name the app code may check, and the test must only go on once that thread has finished and the queued main-thread work has drained.

I'll add a host.callFromThread(name, runnable) that starts the thread, joins it and settles. Every call site then becomes one call. A per-test-class helper like clientCalls would keep the copies apart, so the method belongs on the host. The thread names "SIP" and "dclient" stay the same. Callers still declare InterruptedException because of the join. In PushJobsTest the call now also settles, and that should be harmless because waitUntil still follows. While I'm editing, I'll drop the stray blank lines before the first @Test and wrap the overlong lines. The existing tests are enough to check this: call answered, keep-alive alarm, alarm and motion reports, and the FCM status request should all still pass.